The SavedPostViewHolder constructor calls its ReplyAdapter parameter "activityContext". That reads as if it were an activity or a Context, and it hides that the code reaches through an adapter to get one. Give it a name that says what it actually is, so the cast to PostSaveActivity reads plainly.

Today the constructor takes a ReplyAdapter named activityContext and uses it once. It casts activityContext.context to PostSaveActivity and passes that activity's title to Picasso to load into coverImage. The name makes that line read as casting a context's context, which is confusing. The explaining comment above it repeats the same misleading name. Nothing changes in behaviour. This is a pure rename of a parameter that is local to the constructor, so no callers break. The comment has to follow the rename, and the cast will still throw ClassCastException if the adapter's context is not a PostSaveActivity.

I am going with "adapter" rather than something like "replyAdapter" or "adapterContext". CommentActionListener is being moved from adapterContext to adapter for the same ReplyAdapter type, so the two classes will agree. Because the change is naming only, no new test is needed. Existing behaviour, namely the cover image load and the Linkify call on bodyText, should just keep compiling and working unchanged.